The compass averaging filter doesn't behave as intended. Every reading seems to get averaged no matter how far it moves from the previous angle, so real heading changes are smoothed away. Separate filter instances also seem to share state. Averaging should apply only to small jitter around the previous angle, and each filter should keep its own values.

The check meant to decide whether to average uses an OR between "angle < previousAngle + thresholdAveragingAngle" and "angle > previousAngle - thresholdAveragingAngle". For any finite angle at least one side holds, so the condition is always true. Every reading then gets replaced by the atan2 of the averaged y and x, and the threshold has no effect. Changing it to AND gives what the comment says: average only when the new angle lies strictly inside the window around previousAngle. Outside that window, the raw angle probably passes through. I also notice x and y are declared static, so every CompassAverageFilter instance writes the same pair. Two compasses, or a recreated filter, would corrupt each other. Making them instance fields fixes that. The threshold and the comment flag stay static, which is fine since they act as configuration.

Bounds to keep in mind: the window is strict on both sides, so an angle exactly at previousAngle ± threshold is not averaged. atan2 wraps at ±180°, so a jump across that seam looks large and skips averaging. That is acceptable but worth knowing. Tests should check that a small deviation gives the averaged value, a large jump gives the raw angle, and two instances don't share x and y.